The coach app still calls its backend API and loads images over plain http, including the cash-withdrawal request that carries the login token, card id and amount. Every API call and image URL in the app should use https instead, with the same hosts and paths.

In PickCashActivity the withdrawal thread posts bcid and money with the token through loadData to the Money/extracts endpoint using an http literal. The bank card icon is built by prefixing bankData.img with an http base before it goes to fetcher.loadImage. Other activities and pagers follow the same pattern, each with its own hard-coded http base, and the hosts differ between files. So I only change the scheme in each literal and keep every host and path exactly as it is. The repetition suggests pulling one shared base URL out, but the hosts don't agree, so that is a separate cleanup.

The risks are on the server side. Each host has to serve the same coach.php paths and the image paths over https. The image path is still joined onto the base by plain concatenation, which is unchanged. I will search for any http:// literals still left in loadData and loadImage calls, including files I haven't opened yet. A test should check that the URL handed to loadData for the withdrawal, and to loadImage for the card icon, starts with https and keeps its path and parameters.